The entity classes (Bill2 and its sibling entities) compute hashCode and build their toString output through two helper classes: BoxLayoutHelpers for hash chaining and ComposeNodeHelpers for the string builder. Data entities depending on two separate helpers for these small jobs is confusing and spreads one concern over two places. Every entity should use a single shared helper for both. Hash values and the printed text must not change, because existing comparisons, collections and logs depend on them.

Right now Bill2.hashCode folds the long id into an int, multiplies it by 31, and then chains seven string fields, from nickName through serviceTypeEName, through BoxLayoutHelpers.combineHash with factor 31. After that it calls serviceTypeAName.hashCode() directly. toString starts from ComposeNodeHelpers.newBuilder with a margin-prefixed header, appends each field, and passes the result through StringsKt.trimMargin with "|". So each entity imports two helper classes, and neither class name says what it is doing in a data class.

The problem is only where these calls live. Setting2, Notification2, Service2, Beneficiary2 and Locator all have the same pair of imports and the same pattern, and more entity files probably do too. I am going to send both calls through one class, ColumnLayoutHelpers, which provides combineHash and newBuilder with the same signatures. I could also have kept BoxLayoutHelpers and added newBuilder to it, or the other way round. Moving everything to one target and replacing both imports with a single one is cleaner and gives every entity the same footprint. I am not going to inline the hash arithmetic into each class either. The shared combineHash keeps each chain short, and the null handling stays in one place.

The main risk is drift in behaviour. ColumnLayoutHelpers.combineHash still needs a look to confirm it gives exactly the same result as the old helper: same argument order (value, running hash, factor), and the same treatment of a null string. Fields like nickName or billerCode may be null, and equals tolerates nulls, so a change in null handling would alter hashes without any warning. The same applies to newBuilder: it has to return a fresh builder seeded with the given prefix, so that the append chain and trimMargin produce the same text as before. The direct serviceTypeAName.hashCode() call and the id folding do not go through either helper, so they stay as they are. The NullPointerException noted in the comment there belongs to the hash logic, not to this helper consolidation, and still needs a look on its own.

Beyond the files listed here, every other class that imports BoxLayoutHelpers or ComposeNodeHelpers has to be moved over as well. Otherwise the old helpers cannot be retired and the codebase ends up split. Locator is a useful check case because it casts phone to Object in toString and does its own null check before chaining.

For tests, I want fixed expected hashCode values for Bill2 instances built with known fields, including one with null chained strings, and the same for a couple of sibling entities. The values must be the same before and after the move. I also want exact toString output, one field per line with two-space indents and the closing bracket, so that any difference in the builder shows up right away.